The app-language selection list shows rows with no language name, and none of them is marked as the current language. Each row should display its language's name and show as checked when it is the selected one. Without this, users cannot tell which language to pick.

Right now executeBindings in ItemSelectAppLanguageBindingImpl only clears mDirtyFlags inside the synchronized block and returns. The langItem variable is stored, but it never reaches the rbLang radio button. Nothing ever sets the text or the checked state, so every row stays blank and unchecked. I need to copy the dirty flags into a local inside the lock before clearing them. When the langItem or invalidate-all bits (mask 0x3L) are set, I read isSelected() and getLang().getDefaultLangName() from mLangItem. A null item falls back to false and null. I then push those values through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which matches what the rest of the binding code does.

One edge case is a non-null item whose getLang() returns null, which would throw. That probably needs a check on SelectLangItem. A test should bind a selected item and an unselected item and assert that rbLang's text and checked state match each one. It should also confirm that rebinding a reused row updates both values.